When the network comes back, every BaseActivity with a registered receiver starts its own socket client and thread. Each new one overwrites the application's socket fields, so several socket threads can end up running at once. Reconnection should leave a single live socket.

Separately, the voucher refresh can fail when the stored "shencherecommend_voucher_id" entry already holds a voucher object and not an id. The recommended voucher should still be matched by id.

Today the connected branch of the network receiver builds a new SocketClient on application.socketHandler unconditionally. It wraps that client in a new Thread and starts it. Every BaseActivity whose receiver is still registered does this. One reconnect can therefore spawn several threads, and the application fields end up pointing at whichever one ran last. The earlier threads probably keep running. I'll guard the restart so it only happens when application.socketThread is null or no longer alive. I'll keep it at that check rather than adding a shared flag or unregistering receivers elsewhere. The thread field is already the shared state. The dialog dismissal and the onDone() hook stay as they are and still run either way. Two receivers could still race between the check and the start, since nothing is synchronized. A test should show that two connected broadcasts in a row leave exactly one socket thread running, and that a dead thread gets replaced.

In the voucher handling, the loop calls loadSerializable("shencherecommend_voucher_id") and casts the result to int. But once a match is found, the code writes the whole VoucherinfoBean back under that same key. On the next refresh the cast then fails. I'll load the value once before the loop. If it is a VoucherinfoBean, I'll take its getVoucherid(). Then I'll compare against that value. This also stops the deserialization from repeating on every iteration. A test should run the refresh twice and confirm the second pass still matches by id without a cast error.